In FavoriteShowListener, the reference to its FavoriteView is held in a field named `$this_run`, and the constructor parameter is named `$receiver`. These names say nothing about what the object is, and that makes the start-of-animation code hard to read. Both should be called plainly after the view they hold.

FavoriteShowListener keeps one FavoriteView, taken through its constructor. Only onAnimationStart does any work: it sets the view's favoriteIcon to View.VISIBLE and tilts it to 15 degrees. The field is called `$this_run` and the parameter `$receiver`. Neither name tells a reader that this is the view being animated. The sibling listener, FavoriteHideListener, is getting the same cleanup, with its field renamed to `favoriteView`. I'll match that here so the two listeners read the same.

This is a straight rename and nothing else. The field and the parameter both become `favoriteView`, and the two uses in onAnimationStart follow. The visibility and rotation values stay as they are, and so do the null checks in the other callbacks. The field is public, so anything that reads `$this_run` from outside the class needs checking and updating. No test should change behaviour. One check is worth making: starting the animation should still leave favoriteIcon visible with a rotation of 15.